The contact inquiry form binding does not keep its view model where the rest of the code reads it. After a screen sets the view model, reading it back through the binding yields nothing. The view model should be readable back, like the labels already are.

Right now setViewModel in ContactInquiryBinding writes the model into its own mViewModel field, and executeBindings reads it from there. The labels, by contrast, are read from this.labels. That field is probably inherited from CreditCardFormBinding, so any getter on that base class reads a viewModel field that this subclass never fills. The form still renders, because executeBindings reads mViewModel. But anything that asks the binding for its view model gets null. The other bindings in this set are getting getters and stored fields for the same reason.

The fix is to store the model in the shared viewModel field and read that same field in executeBindings, so there is one source of truth. Keeping mViewModel and copying it over would leave two fields that can drift apart. Dirty flag 256 and the synchronized block stay as they are. mViewModel is probably unused after this, so I still need to check whether it can be deleted. A test should set a view model, confirm that getViewModel returns that same instance, and confirm that the bound email and full name texts still come from it.